The list of domain-U guest names gets out of step with the VMs actually being tracked. Guests passed in at construction never appear in it. Removing a VM adds its name again instead of dropping it. Merging statistics into an RRD file that already has entries also changes the caller's list in place. Consumers of the guest list need it to reflect the current guests exactly.

Right now `guestNames` is filled in `addVm` and in the remove path, both of which add any name other than "Domain-0" or "udom". The constructor loops over `vmNames` and calls `addXentopStats` for each, but never records them as guests. So the initial VMs are missing from the list, and the comment in `addVm` even says so. The remove path has a copy-paste slip. It tests the same condition and then calls `guestNames.add(vmName)`, so removing a guest leaves its name in place or adds it back. The fix is to apply the same Domain-0/udom filter inside the constructor loop, update the `addVm` comment to match, and make the remove path call `remove`.

Separately, when `newRrdVars` already holds a list for `rrdFile`, the code runs `addAll` straight onto that list. If it is the same list object held by the current `rrdVars`, or the caller's `statistics` from an earlier put, this mutates shared state. That probably undermines the pattern of building the new maps and then swapping them in. I'd rather copy the existing list into a new `ArrayList`, append, and put the copy back than guard the call sites. Tests should check three things: constructor VMs show up as guests while Domain-0 and udom do not, removing a VM drops it from the guest list, and adding stats to an existing RRD file leaves the previously stored list unchanged.